Several screens, the cart screen among them, reach shared app services through names that say nothing: a helper class whose purpose is unclear, a callback class picked by a bare integer, and component lookups that return an untyped object. That object is cast to the component type on every use, and the cart manager gets a second cast on top. This makes the code hard to read and easy to break. Callers should get the cart manager, catalog repository and Gson straight from the application, fully typed, and the shared helpers should have descriptive names. Runtime behaviour must not change.

Right now CartActivity asks a helper under com.bumptech.glide for the application and then for its component. The result comes back untyped, so each call is cast to AppComponent. It does this in three places. On first creation, when savedInstanceState is null, it gets the cart manager provider and the catalog repository. In the activity-result branch for result code 1, it gets the Gson instance that turns the EXTRA_VALIDATION_EXCEPTION string back into an ApiException. The cart manager also needs `as CartManager`. Error and no-op callbacks are built from a_2 with an integer selector (4, 19, 22), and nothing at the call site says what a_2 is.

The casts are there only because that accessor has no useful return type. If I get the component from the application's own typed instance, as App.instance.appComponent, then cartManagerProvider.get(), catalogRepository() and gson() come back with their real types. Both casts and the di.AppComponent import can go. App gets imported in their place. I could keep the helper and give its accessor a proper return type, but other code still relies on it for things like checkAddress and the API error wrappers. Going through the application object reads more plainly at every call site, so I'm leaving the helper alone for those uses, under a clearer name.

For the callbacks I'm only renaming the class to SmallCallbacks. Every integer selector stays as it is, so each site keeps the behaviour it has now: 4 for subscribe errors, 19 for the dialog listener, 22 for the zip combiner. Changing the way behaviours are chosen would be a larger change than a rename should be.

There are edge cases to watch. App.instance has to be set before any activity's onCreate reads it. That probably happens in the Application's onCreate, but it still needs a check. The validation exception makes a round trip: CheckoutActivity writes it with Gson and CartActivity reads it back. Both ends must get the same Gson. CheckoutActivity is moving to App.instance.appComponent.gson() at the same time, so they line up. The same rename has to reach every other caller too: MenuActivity, OrdersPresenter, NotificationsViewModel, NotificationsAuthCheck and AuthActivity, plus the files that hold the helper and the callback class. Otherwise the build breaks.

A test should pin down three things. First, the ApiException round trip between checkout and cart still produces the same exception. Second, the catalog is fetched into the cart manager only when savedInstanceState is null. Third, the repeat-order flow still puts its observer into the presenter's disposables, so it is disposed along with them. Beyond those, a clean compile with no casts left is the main signal that the types now line up.